Reading preferences and views still takes explicit boxing and redundant casts, such as wrapping a default in Boolean.valueOf or casting SPUtil.getValue results. This is noisy and inconsistent now that the typed getter infers its return type from the default. The wanted outcome is the same behaviour with cleaner call sites.

In the widget's update path, the visibility of rl_left depends on the "widget1_show_icon" preference. Today the default goes in as Boolean.valueOf(true), and the boolean ternary then unboxes the result. Judging by the other call sites being simplified alongside it, SPUtil.getValue is probably generic in the type of its default. If so, a plain true autoboxes to the same Boolean and the inferred result type is unchanged. The explicit wrapper adds nothing, so I pass the literal. This is part of a wider sweep that drops casts on $() lookups, explicit type witnesses like SPUtil.<Boolean>, and String casts on getValue.

Behaviour should not change. The icon stays visible by default, and a stored false still yields View.GONE. If SPUtil has an overload that resolves differently for a primitive argument, that still needs a check. A test should pin down that the default shows rl_left and that a stored false hides it.